Several picture-editing bugs show up on the space picture upload screen. After I delete the large header picture and then remove a picture from the grid below, the header I deleted comes back. When the header is the only picture left, pressing the delete button does nothing, so I can't get back to the empty placeholder. And when the list is redrawn, a local header picture that is already on screen is queued for upload again. The screen should keep whatever header is currently shown, let the last picture be deleted, and never upload the displayed header twice.

Right now the grid adapter's `deleteSuccess` callback rebuilds `handlePictureLists` from `intentPictureLists.get(0)`, which is the header that came in with the intent, followed by the remaining grid pictures. That ignores anything that has happened since. The `deleteImage` button drops the current header by feeding only the grid pictures back in, so the first grid picture becomes the new header. After that, deleting a grid item brings the original header back. The fix is to take the header from index 0 of the current `handlePictureLists`, and to treat it as absent when that list is empty. That also replaces the old null check on `intentPictureLists`. I also build a fresh `ArrayList` rather than calling `clear()`, because the current list may be shared with something else, possibly `intentPictureLists` or the list last passed in for display. Clearing it in place would also empty whatever list shares it. I still need to confirm where that list is aliased.

The delete button's guard is also wrong. It checks `handlePictureLists.size() != 0`, which is true whenever a header exists. When only the header is left, it sends an empty grid list into the display method, and that method returns early on an empty list. So the header stays and the placeholder branch never runs. The guard should look at `mNotePictureAdapter.getDatas()`. If the grid has pictures, one of them is promoted; if not, we fall into the branch that clears everything, hides the grid and shows the placeholder image.

The duplicate upload comes from the display method's filter. It queues a path when the grid doesn't already contain it and it isn't an `http://` URL. The header is never in the grid, so a local header is queued again every time the list is shown, for example after a grid deletion. I'll keep a field holding the currently shown header. The display method reads that field into a local before overwriting it with `pictureList.get(0)`, and then skips any entry equal to the previous value. The write happens after the empty-list early return, so an empty call leaves the field untouched. The placeholder branch in `onClick` has to reset the field to null. Otherwise a later pick of the same file would be wrongly skipped.

I looked at keeping the header only in `intentPictureLists` and updating it in place. But that list is the incoming data, and the header already lives at index 0 of `handlePictureLists`. Reading it from there is more direct.

A test should run this sequence: start with a header and two grid pictures, delete the header, then delete a grid picture, and check that the promoted header is still shown. Keep deleting until only the header is left and confirm the button leads to the placeholder. Also check that a local header is queued once, not again on redisplay.